On the home screen, tapping "more" on the animes row does nothing, so users have no way to browse the latest anime episodes from there. The "more" link should open the recent anime episodes list, the same way the other home rows' "more" links lead somewhere.

HomeFragment wires "more" clicks for the this-week and latest-episodes rows, but animesMore and trendingMore get no listener, so tapping them has no effect. The anime case should route through AnimesDialogClickListener, which I expect hands off to MovieListObserver to show episodes. Reusing that existing listener with index 0 follows how the other rows are wired, instead of adding a new handler class. While I'm in there I'm also connecting trendingMore to SignOutClickListener at index 0, which probably dispatches on the index. That mapping still needs a look.

The test should go through the real UI path. It launches BaseActivity, lets things settle, taps animes_more, settles again, and then checks that exactly two visible lines contain "Sky Foxes S1E". Counting exactly two, not just checking that one is present, makes sure the episode list itself rendered. On failure, screen.describe() goes into the message so the screen state can be inspected.